The generated invoker classes for av_find_best_stream name their six parameters positionally (arg0…arg5, and p0, v0 or c0 in other variants). That tells a reader, a stack trace or a REPL nothing about what each argument means. The parameters should carry the names from the native signature: ic, type, wanted_stream_nb, related_stream, decoder_ret and flags. Call behaviour must stay exactly the same.

At the moment invoke takes six Objects named arg0 through arg5 and forwards them to library.av_find_best_stream. The first and fifth arguments pass through untouched as pointer-like objects. The second, third, fourth and sixth each go through NumericConversions.numberCast and then clojure.lang.RT.uncheckedIntCast, and the result of library.av_find_best_stream is boxed with RT.box. The positional names come from the generator ignoring the argument names it already knows from the C declaration. The same pattern is probably repeated across every invoker variant it emits, which is why many sibling classes need the same rename.

I will rename each parameter to its native name (ic, type, wanted_stream_nb, related_stream, decoder_ret, flags) and leave the casts, their order and the boxing alone. The existing comment about unchecked int casts wrapping out-of-range values stays accurate, so it stays. Wherever a doc comment in a sibling refers to positional names, such as "p0 and p4 stay pointer objects", it has to follow the rename. Some siblings also carry redundant (int) or (Object) casts, which I can drop without changing behaviour. Parameter names are not part of the JVM dispatch signature, so callers are unaffected. A test should call the invoker with six arguments and confirm the same boxed int comes back. One check belongs there: a long past the int range still wraps rather than throws.